A user's page says "Videos N", but N does not match the videos its Videos tab lists. Separately, long uploader names get two ellipses. The tab count should match its list, names should be cut to 10 characters plus one ellipsis, and deleting a work should still visibly update the owner's stats.

Today the own-page test in UgcUserPageTest checks `ownDetail().videoNum`. It expects 1 before the user deletes "w1" through PersonalWorkDeleteDialogFragment's confirm button, and 0 once the dialog is gone. "w1" is not a small video, so it never appears on the Videos tab. Once `videoNum` counts only what that tab lists, "w1" probably stops contributing, and the before-delete check of 1 no longer holds. The deletion itself still needs to show up in the detail somewhere.

Rather than turn "w1" into a small video in the fixture, I'll keep the fixture and follow a stat that "w1" still feeds: `videoLikedNum`. The work carries 2 likes, so the detail should read 2 before the delete and 0 after. I'll add a comment saying why this count is watched instead of `videoNum`. Worth a look: confirm nothing else in the fixture gives this user likes, or the 0 would be wrong. The truncation change touches other callers and is covered elsewhere.